The profile edit screen's binding class refers to its resources by raw integer values. These are the included toolbar layout, the fourteen views it looks up by id only, and the two colours used for the email field. Those numbers are only correct for one particular resource numbering. Adding, removing or renaming any resource can shift them, and the screen then wires up the wrong views, shows the wrong colour, or crashes. The class should refer to every resource by its symbolic name so it stays correct as resources change. The same problem exists in the related binding classes.

Right now the static initializer passes 2131558816 as the layout for the "toolbar_actionbar_main" include at slot 19. It then fills sViewsWithIds with fourteen literal ids, such as 2131362227 and 2131362841, mapped to slots 20 through 33. In the bind logic, the email text colour comes from getColorFromResource with 2131100512 when viewModel.allowEmailEditing is true and 2131100513 when it is false. None of these values is tied to a named resource, so nothing fails at compile time when the app's resource table is renumbered. The class just keeps pointing at whatever now sits at those positions.

The fix is to import com.fenritra.drugs.R and write each value as its R reference. The layout becomes R.layout.toolbar_actionbar_main. The colours become R.color.text_primary and R.color.text_disabled. The ids become R.id.icon, userIcon, nameSurnameTil, titleTitle, medSpecTitle, medSubspecTitle, institutionIcon, institutionNameTil, efnNumberIcon, educationNumberTil, licenseNumberIcon, licenseNumberTil, specCta and saveProfile, in that slot order. I could instead pin the numbers in place or look resources up by name at runtime with getIdentifier. But pinning hides the coupling rather than removing it, and name lookups are slower and only fail at runtime. Symbolic R references let the compiler catch any missing resource.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R values. The slot indices must stay exactly as they are, because the base class reads views from those positions. Ids like icon, titleTitle and specCta also appear in the profile page binding with the same numbers, which is a useful cross-check. I also need to keep the two branches of the colour ternary the right way round: text_primary when editing is allowed, text_disabled otherwise.

The wide-layout variant, ActivityProfilePageEditBindingSw600dpImpl, must receive identical mappings, since both variants share one base class. ActivityProfilePageBindingImpl, LinkNextViewBindingImpl, Icd10CodeFtsItemBindingImpl and FragmentRestrictionsOfUseDetailsBindingImpl have the same problem and need the same treatment. Other binding classes probably do too and still need a look. A test should inflate the edit screen in both normal and wide configurations and assert three things. First, each id-only view resolves to the expected id and is not null. Second, the toolbar include is present. Third, the email colour switches between text_primary and text_disabled as allowEmailEditing toggles. A simple scan for leftover 2131-prefixed literals in binding sources would catch any regressions.